Subclasses of the MVP presenter base classes cannot use the analytics tracker, the screen router or the place resolver that the base class already injects. Each subclass has to look them up again. These shared collaborators should be reachable from subclasses, including Java ones. Also, mapError should declare that it always returns an error.

Right now MvpBasicPresenter gets analytics, mvpDelegate, appPrefs and placeAnalytics from Koin into private vals. Subclasses see none of them, so they repeat the lookup or go through the open getters. I'll make analytics, mvpDelegate and placeAnalytics protected and mark them @JvmField. That way Java subclasses read a plain field and don't need a generated getter, which could also clash with getter names the base types already declare. I'm leaving appPrefs private here, as in KoinMvpPresenter; MvpListPresenter does expose it. The sibling presenters get similar treatment, though MvpFragmentPresenter exposes only mvpDelegate.

mapError returns ErrorMapper.getErrorCode(error). I'm narrowing its return type from NetworkException? to NetworkException. That needs a check that getErrorCode really returns a non-null type, and that the overridden declaration in the base accepts a non-null override. A test should subclass the presenter, read the three fields, and confirm that mapError returns a non-null mapped exception for an arbitrary Throwable.